The checks for whether an amount string is non-zero are written as calls to a free helper, `isNotZero(x)`, throughout the order screens and adapters. These call sites should read naturally on the amount itself, the way other string checks in the code do. The visible behaviour must not change.

In IntegralDiscountClickListener, both the debounced branch and the else branch build the sub-order list with a filter that keeps entries whose deductionAmount is non-zero. A null amount is coalesced to an empty string before the check. The same free-function style appears in OrdersDetailActivity, OrderRefundConfirmActivity, SupplierItemAdapter and GroupItemAdapter. My plan is to switch every call site to the receiver form, so each check reads `amount.isNotZero()`. That means isNotZero has to exist as a String extension. I still need to check how it is declared today, whether it takes a nullable receiver, and whether any callers remain that depend on the free-function form.

Here I keep the `?: ""` coalesce and call the extension on its result, so a null amount still evaluates exactly as an empty string did before. I will not rely on a nullable receiver. The other call sites pass deductionAmountTotal, couponPostagePrice, integralStr and skuTotalPrice directly, so their nullability matters if the extension is declared only on a non-null String. A test should fix the results for "", "0", "0.00" and a positive value, both before and after the switch. It should also check that the dialog lists only the sub-orders with a non-zero deduction.